Two test classes each fake the device's media store in their own way. The feed test uses a private helper that registers a provider listing images under the "Camera" bucket. The pictures test defines a one-row gallery provider class, held in a static field, that returns only a data column. The copies drift apart: one reports no MIME type and the other reports "image/png". The tests should fake the device gallery in one shared way, so that feed publishing and the album or avatar picture flows see the same media store and stay consistent.

Right now FeedTest has a private static deviceImages(File...) helper. It builds a MatrixCursor with "_id", "_data" and "bucket_display_name" columns, one row per file with the "Camera" bucket. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider's getType returns null. PicturesTest has its own nested Gallery provider. It keeps the file in a static field, returns a cursor with only the MediaStore.Images.Media.DATA column, answers "image/png" from getType, and is installed with Robolectric.setupContentProvider. So there are two fakes of one thing, and they disagree on both columns and MIME type.

I want one helper in AppHost, the shared test utility class that already holds runUntil and the other cross-test helpers. It will be public and static, so both tests can call it with the files they prepared. I'm keeping the FeedTest version as the base because its cursor is the richer one. The "_data" column name is the same string as MediaStore.Images.Media.DATA, so the picture flow in PicturesTest should still find its path. The other columns are extra for that flow and probably harmless, but that needs a quick check once it runs. I'm changing getType to return "image/png", as Gallery did, since the picture flow may depend on the type, and every test file here is a PNG anyway.

Moving the helper out means FeedTest loses the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. AppHost gains them, plus java.io.File. In PicturesTest the Gallery class and its static field go away. The test writes beach.png into a local File and calls AppHost.deviceImages(beach). That also drops the Robolectric import and the now-unused provider imports there.

Registering through registerProviderInternal replaces whatever provider was there before, which matches how the feed test already worked. No new assertions are needed. The existing feed publish test, which checks that a preview lets one image be removed, and the album upload test, which checks that a picked gallery picture shows first, are what confirm that the shared fake serves both flows.